The balance/checkout activity, and several other screens, bind their views through a view-injection annotation and helper, and load images through an image-loader method, that are all referenced only by single-letter names such as `com.a.a.g.a.d`, `e_2.a` and `.a(...)`. Nobody can tell from reading the code what these do. I'd like every screen to use the view-injection and image-loading library's ordinary, readable API instead, so the code is understandable and consistent across activities. The screen should behave exactly as it does now: same views bound, same header and footer, same cart rows and images.

Today this activity marks every view field with a fully qualified annotation, `@com.a.a.g.a.d(R.id.…)`, and after inflating a view it calls `e_2.a(target, view)` to fill those fields in. That happens in four places. Two bind into the activity itself: the address/pay header inflated from `listview_header_address_pay` and the cost-details footer from `listview_footer_cost_details`. The other two are in the cart adapter, which binds a `MotherViewHolder` per shop row and a `FoodViewHolder` per food child view. The shop avatar is loaded with `headImageLoader.a(holder.headImage, shop.head_img.src)`. What each of these names means is unclear, and that is the real problem: nobody reading the file can tell what `d` or `e_2.a` does without digging.

These names correspond to xUtils' `ViewInject` annotation and `ViewUtils.inject`. The loader's `a(view, url)` is probably its display-an-image call. So I am replacing the cryptic references with `com.lidroid.xutils.ViewUtils` and `com.lidroid.xutils.view.annotation.ViewInject`, and the loader call with `display`. The arguments and their order stay exactly as they are. Because I import the annotation, each field gets a short `@ViewInject(R.id.…)` instead of the long qualified form. That also brings this file in line with the other screens I'm converting the same way, such as the order detail, search and shopping cart classes.

I considered replacing injection with plain `findViewById` calls. I'm not doing that. It would touch every field in many classes, add a lot of boilerplate, and make it easy to miss a view. The injection style is already the project's pattern. A one-for-one rename keeps the resource ids and field names identical, so behaviour should not move.

The trap is consistency. The injector only fills fields that carry the annotation it recognises. If I convert a holder's fields but leave an old `e_2.a` call, or the reverse, nothing fails at compile time and the fields simply stay null. The first sign would be a NullPointerException in `getView` or when the header's text views are set. So every annotation in a class and the inject call that targets it have to change together. That includes both nested holders and the activity's own fields, which serve the header and footer injections. The activity's main content view is probably bound somewhere else in this file, maybe in `onCreate` or a base class. That call still needs a look, so it gets converted too. The whole project should end up with no `com.a.a` references, and other files still need to be swept for remaining `e_2`, `d` or `.a(` loader calls.

Other callers of the loader need the same `display` rename; `defaultImageLoader` in the order detail screen is one. I should confirm the loader instances are actually created as the xUtils type, so that `display(ImageView, String)` resolves to the same behaviour as before. The build setup also needs a check that the readable xUtils library is the one on the classpath.

For verification I'd want the project to compile with no cryptic imports left. Then I'd open the balance center screen with a multi-shop cart and check several things: the address header and cost footer show their values, each shop row shows its name, address, star images and avatar, and each food child row shows its name, price, sales and count. That covers every inject target, and any field the injector no longer recognises shows up right away as a crash or a blank view.